Putting an IncomeDetailBean into a Bundle or Intent, or otherwise parcelling it, fails when it holds income data. The nested IncomeItem and its DaySum entries cannot be written to a Parcel. The income-detail data, including each day's figures and the state, needs to survive parcelling and come back intact, so the bean can be passed between screens or saved as instance state.

Right now writeToParcel casts item to Parcelable and calls writeParcelable. IncomeItem is a plain static class that implements nothing, so the cast fails at runtime with a ClassCastException whenever item is non-null. The constructor that takes a Parcel mirrors this with readParcelable, and it could never get a valid object back anyway. The outer bean is Parcelable, but its payload can't be. I could make IncomeItem and DaySum Parcelable too, each with its own CREATOR and field-by-field read and write. That is a lot of boilerplate for a list of small int and String records. Making both classes Serializable and using writeSerializable and readSerializable is much less code and fast enough for this data.

Order still matters: item goes first, then state. The comment on the constructor already requires that, and I keep it. A null item, a null daysum list and an empty list all serialize without trouble. A DaySum with no fields set should round-trip with its int fields at 0. A test should write a bean with several DaySum entries to a Parcel, read it back through CREATOR, and check every field and the state. It should do the same with a null item.